The class that sets how long stored events are kept before they are dropped unsent is called b_2, and its accessor is a(). Code in EventArchive and EventQueue that reads cacheTimePolicy.a() tells a reader nothing. I want this type and its accessor to have names that say what they hold, with no change in behaviour, so the archive and queue code reads plainly and is easier to maintain.

Today b_2 is a small final class in de.daltalix.lib. It holds one int, cacheTimeSeconds, set in the constructor, and returns it from a(). EventArchive takes it as a parameter in writeArchive, saveEvents and saveSendingEvents. When writeArchive gets a non-null policy it hands a() to EventAgeFilter.filterByAge. With null it writes the events unfiltered. EventQueue builds the one-week instance in CACHE_TIME_POLICY. The only problem is naming: the Javadoc already describes the class as how long stored events are kept and the accessor as "the cache time in seconds", but the names carry none of that. I'm renaming the class to CacheTimePolicy and a() to getCacheTimeSeconds(). I'm not folding it into a bare int. The null-means-unfiltered convention in writeArchive depends on having an object, and keeping the type avoids changing any call signatures beyond the type name.

This is a pure rename. The field, the constructor argument, the null check and the filter call all stay as they are. Besides EventArchive, the CACHE_TIME_POLICY declaration in EventQueue needs updating. Any other references to b_2 or a() in the project probably exist and still need a search, because a missed one will fail to compile. I'd also check for reflection or serialization that depends on the class name. A test should build a policy, confirm getCacheTimeSeconds() returns the constructor value, and confirm that writeArchive still filters old events with a policy and writes everything unfiltered with null.